The game test for a learned stonecutter recipe makes a wrong assumption. It expects the stonecutter's result slot to still hold the stone bricks set earlier, but an earlier step that fills the input has already emptied that slot. The learned-result check should run against an actual stone-brick result, so that it proves learned stonecutter results are not refused.

In this part of the test, stone bricks are placed in the cutter's result slot, the learned result is taken (the player ends up with 4 stone bricks), and then `SkillEvents.refuseResultClick(cutter, 1, player)` is asserted to be false. The comment says slot 1 still holds those bricks. It does not: filling the stonecutter's input resets its result slot. So the refusal check runs against an empty slot. It probably passes no matter what the skill check does for a real brick result, which means it proves nothing.

The least invasive fix is to put a fresh stone-brick stack back into `cutter.getSlot(1)` just before the check, and correct the comment. I don't want to reorder the earlier steps, because the item-count assertion depends on them. With a real result in the slot, the assertion now shows that a learned stonecutter result is accepted. The helmet steps that follow stay as they are.